In FilletEdgeImageView's draw code, the destination rectangle local is named `dste`, and the comment above it also says `dste`. It reads like a typo and makes the src/dst pairing harder to follow. Rename it to the conventional `dst`, keeping the comment consistent, with no change in behaviour.

In the draw override, the view builds a rounded bitmap with radius 32 and stroke 5 from the current drawable. It sets a source Rect over the whole bitmap and a destination Rect of `0, 0, width, this.height`, resets the paint, and calls drawBitmap. The destination local is spelled `dste`, and the explanatory comment copies the misspelling. Anyone reading it has to stop and wonder whether `dste` means something different from a plain destination rect. It doesn't.

The fix is a pure local rename to `dst`, covering the declaration, its one use in drawBitmap, and the comment saying src and dst need no scaling. The name is local to the method, so nothing outside it is affected. The rectangles, the paint reset and the drawing stay exactly the same. No test can observe this. At most, a compile and a quick visual check that the image still renders with its rounded edges.